Test helpers that tweak the stub backend data have to wrap every JSONObject call in a try/catch that rethrows JSONException as a RuntimeException. The noise is repeated across several test classes. Editing test data should be a plain lambda without that boilerplate.

Today Host.data takes a Consumer<JSONObject>. Because JSONException is checked and Consumer.accept can't throw it, every caller wraps getJSONObject, getJSONArray and put in try/catch and rethrows as RuntimeException. The host(Object...) helper in SheetsAndAdsTest does this, and so do StartupTest and ConnectTest. RulesTest worked around it with its own Edit interface and private data wrapper. The cleaner fix is to move that RulesTest idea into Host itself. Host gets an Edit interface whose apply declares JSONException, and data(Edit) calls apply inside its existing try. After that, no caller has to catch anything.

Here that means dropping the try/catch in host(), keeping the loop that puts each key into admob when admob already has it and into init otherwise, and removing the now-unused JSONException import. RulesTest's private data and Edit go away, and its callers use Host.data. Nothing new to test: the existing tests must still compile and pass with the same data edits.